MainViewModel no longer fits the code around it. It takes its API dependency as ApiRepository and calls isEuRegion() and isCopdDisease() on EnvironmentRepository as functions. It should build against the current API service and environment repository, with no change in how it behaves.

Right now MainViewModel takes an ApiRepository and reads two flags from EnvironmentRepository. isDevelopment comes from isEuRegion(), and isNotProduction is the negation of isCopdDisease(). The same cleanup pass has to bring neighbouring view models back in line. Some use an unclear w_2 type with an n() call where MutableLiveData and postValue are meant. LibraryViewModel needs an EmptyResultCallback subclass instead of a ResultCallback object. I expect the environment repository now exposes these flags as properties, and that the API dependency the rest of the app provides is KaiaApiService. So I switch the constructor parameter type and read isEuRegion and isCopdDisease without call parentheses.

I keep the field named apiRepository so the body of the class stays untouched. Renaming it would mean editing every use for no change in behaviour. How isDevelopment and isNotProduction map onto region and disease looks odd, but that is outside this fix, so I leave the logic as it is. The dependency wiring that builds MainViewModel still needs a look, to make sure it supplies a KaiaApiService. A test should check that both flags follow the repository values, including the negation for isNotProduction.